The test helper that taps a view sends the touch to the centre of the whole view, even when part of it is clipped by a scroll container or the window edge. For a partly visible view, that point can fall outside what is drawn, so the tap hits something else or nothing, and tests fail or pass for the wrong reason. Taps should land on the part of the view a user can actually see.

Today `tap` checks the view with `assertDrawn`, then computes its point from `getLocationInWindow` plus half the full width and height. `assertDrawn` only asks `getGlobalVisibleRect` whether any part is visible and throws the rectangle away. So a button half scrolled out of a container passes the check, yet its geometric centre can sit in the clipped-out region, and the event dispatched to the root view goes to whatever covers that spot. The fix is to keep the visible rectangle that the check already computes and tap its centre with `exactCenterX`/`exactCenterY`. I'll pull the checks into one private helper that returns the rectangle. That way `assertDrawn` and `tap` share one definition of "drawn", instead of `tap` duplicating the assertions or running the visibility query twice. Since the rectangle comes from `getGlobalVisibleRect` and the events go to `getRootView()`, both should use the root's coordinate space. That is probably the same as window coordinates here, but worth a glance for dialogs.

While doing this I'll build the failure message from `view.toString()` rather than looking up the resource entry name. That lookup can probably throw for ids that have no resource entry, such as generated ones. A crash there would hide the real assertion, and `toString` already includes the id name when one exists. A test should pin a view partly scrolled out of a container, with a different view beneath its full-size centre, and check that the tap reaches the intended view.